When a player in the live quiz, opened from the home's games list, picks a wrong answer, nothing in the test suite checks what they see afterwards. The back end judges the answer and ends their play, but the player should be told so plainly: a "Wrong answer" dialog saying "You are out of this game, but you can keep watching.", shown once the question's time is up, with both title and message readable. The quiz tests also share one back end per run, so an answer from one test can still count in the next. Each test should start from a fresh match.

The live quiz tests reach the quiz through fromHome and drive the back end's MoneyGamesArea. There is one back end per test run, so the area remembers iqAnswers and who is still iqPlaying from earlier tests. Today that is harmless, because the only answering test picks "a2" for q1 and stays in play. Once I add a test that answers wrongly, that account would be out for every test after it, and the results would depend on test order. LiveQuizCountersTest already calls Jobs.backend() just to get the server, and it would inherit the same state. So each test has to begin a new match. I plan to add newIqMatch on MoneyGamesArea, call it from a @Before in LiveQuizTest, and call it in place of the bare Jobs.backend() call in the counters test. Wiping the whole server would also work, but it is heavier and would throw away sign-in state that other areas probably rely on.

The new test taps root_answer_1, which is probably the wrong answer, since "a2" is the one that keeps the player in. The stat dialog only comes after the question's ten seconds. To make the clip end, I fake the media length with ShadowMediaPlayer.setMediaInfoProvider, then idle until ShadowDialog's latest dialog is a DialogGameIq, with at most three tries. I should still check whether that bound is enough with the real timers.

The test should pin down the exact title and message text on dialog_confirm_label and dialog_confirm_message, and that both pass Jobs.assertReadable. It finds the dialog through Screens.dialog using R.id.tvwWatch, which ties it to the watch-on button. If the strings or the dialog's wiring do not exist yet, the dialog side needs changes too, and that still needs a look.